The reply-conversation screens (comment, circle topic, RS topic, topic, audio comment, WS topic) each load their thread through a private method whose name says only "conversation". It should say these are reply conversations, so readers see what is fetched and the six screens stay consistent.

In ActivityCommentReplyConversation, the private requestConversation runs from two places: initOver and the load-more listener's doLoadData. It shows the list's loading empty view, then calls HttpGetCommentReplyConversation.runTask with pageIndex, a page size of 1000, the reply's comment id and floor. The name does not say that it fetches the conversation around one reply. The sibling activities for circle topic, RS topic, topic, audio comment and WS topic repeat the same pattern, so I rename the method to requestReplyConversation in all six.

The method is private, so only the calls inside each class need to change. In this file those are initOver and doLoadData. The body, paging, arguments and comments stay as they are, and behaviour does not change. No new test is needed beyond checking that each screen still compiles and loads the first page and further pages as before. I should also search for any leftover references to requestConversation, for example from reflection or strings, though that seems unlikely.